In the round-up savings screen, enabling or disabling round-up savings runs the whole operation on the IO dispatcher. That includes the optimistic status switch and the updates to the enroll and disable result state that the UI observes. State the UI reads should be updated on the main thread. Only the network or repository call should run in the background, so that screen state changes stay predictable and free of threading problems.

Right now `enableRoundUpSavings` and `disableRoundUpSavings` launch in `viewModelScope` with `dispatchers.io()`. So everything in those coroutines runs off the main thread: the in-flight check on `enrollResult`/`disableResult`, `temporarilySwitchStatusTypeTo`, setting `RepoResult.Loading`, writing the result, and the `when` that restores or replaces the status. These are UI-facing values. The in-flight guard also reads and writes them from IO threads, which can let two taps race past the `Loading` check. Depending on what kind of holder these values are, setting them from a background thread may be wrong or even throw.

The fix I want is to launch on the scope's default context, which is normally main for `viewModelScope`. Then I wrap only the use case calls, `enableRoundUpSavings(destinationId)` and `disableRoundUpSavings()`, in `withContext(dispatchers.io())`. I could also leave the launch on IO and hop back to main for each state write. That takes more switches and leaves the guard check on IO, so moving only the blocking call is cleaner. The guard, the optimistic update, and the rollback on a user error then all happen on one thread, in order. It needs the `withContext` import. Nothing else in the class should change. Other methods launching on IO may deserve the same look later.

Tests should set the main dispatcher to a test dispatcher and inject a test IO dispatcher. They should check that `Loading` is set before the use case returns, that the final result and status are applied afterward, and that a second call while `Loading` does nothing.